The shared base activities for creating an order and for picking a location on the map are named CreateOrderActivity2 and GeoCoordinateActivity2. The "2" suffix makes them look like a second version of the app's CreateOrderActivity and GeoCoordinateActivity, when in fact those concrete screens extend them. Anyone reading the core module or the dependency-injection setup has to guess which class is the base and which is the screen. The base classes should have names that say they are the shared parents. Injection and behaviour must keep working exactly as before for both screens.

Today the core module defines an abstract CreateOrderActivity2 and an open GeoCoordinateActivity2, both extending DaggerAppCompatActivity and holding an injected viewModelFactory. The app module's CreateOrderActivity and GeoCoordinateActivity subclass them. The component class in this file keys its activity injector map on the base classes: CreateOrderActivity2.class points to createOrderFragmentSubBuilderProvider and GeoCoordinateActivity2.class to geoCoordinateFragmentBuilderProvider. The subcomponent builders and implementations take and inject those same base types.

The problem is naming, not behaviour. "2" says nothing about the class's role and suggests a duplicate. The classes are the shared parents of the app's screens, so I am renaming them BaseCreateOrderActivity and BaseGeoCoordinateActivity. That matches BaseSplashActivity and BaseLoginActivity, which already sit in the same injector map. I considered folding the concrete screens into the core classes or moving them. Both would mean redesigning the module split for a problem that is only about a name, so a pure rename is the right scope.

Because the injector map is keyed by Class objects, the rename has to be consistent everywhere the type appears. That covers the imports, the two map entries, and the seedInstance fields and methods in CreateOrderFragmentSubBuilder and GeoCoordinateFragmentSubBuilder. It also covers the class literals in the "must be set" IllegalStateException messages, which call getCanonicalName on the old class and so must be renamed by hand. Last are the inject overrides and the private member-injection helpers in the two subcomponent implementations. I am renaming injectCreateOrderActivity2 and injectGeoCoordinateActivity2 to injectBaseCreateOrderActivity and injectBaseGeoCoordinateActivity so the helper names keep matching their parameter types. The bodies stay the same: they still call DaggerAppCompatActivity_MembersInjector for the fragment injectors and then set the view model factory.

The same rename reaches outside this file. CreateOrderScreenModule and GeoCoordinateScreenModule declare their Subcomponent as AndroidInjector of the base type, so their generic parameters must change or the overrides here will not compile. CreateOrderMembersInjector and GeocoordinateFactoryBinder take the base type as their first parameter. In GeocoordinateFactoryBinder I am also renaming the geoCoordinateActivity2 parameter. The Kotlin source files move to the new names, and the app's CreateOrderActivity and GeoCoordinateActivity update their superclass and imports. I still need to search the project for any remaining reference I might miss. That includes manifest entries, other modules, resources or styles, and any reflective use of the old names. The core classes are abstract and open, though, so they are probably not declared as manifest activities themselves.

The main edge case is the map lookup. The injector map in this file is keyed on the base classes, while at runtime the instances are the app subclasses. How a subclass instance is matched to those base-class keys is decided by the surrounding dispatch code, not by this file. This change keeps the same key-to-builder pairing and only renames the classes, so that matching is no worse than before. If the old name stayed as a key, or one entry were renamed and another missed, the compiler would probably catch it, because the builders' seedInstance signatures must match the AndroidInjector.Builder type argument.

For tests, the important thing is that opening the create-order screen and the map picker still injects viewModelFactory without a missing-injector error. It also matters that the map picker still returns its result to the caller under "extra_address". A test that starts each concrete activity and checks that viewModelFactory is initialised would pin down the wiring. A clean build of both modules proves the rename is complete.